When a new user signs up and reaches the OTP verification screen, no registration OTP is requested, so the code they are asked to enter never arrives. Only the forgot-password path triggers an OTP send today. Sign-up should send an OTP once for the user's name and mobile number when the screen opens, and should report failures to the user.

Today AuthViewModel exposes a single sendOtp(mobile), which feeds sendOtpLiveData typed as SendOtpForgetDetails. That belongs to the forgot-password flow. Registration needs a different call that carries the username, mobile number and a status, and returns a different response shape, SendOtpDetails. I could reuse sendOtpLiveData, but its type is wrong, and its observer in OtpVerificationActivity would run forgot-password handling on a sign-up response. So I'm adding an overload sendOtp(name, mobile, status) that follows the same launch/onEach/launchIn pattern. It writes into a separate registrationOtpLiveData. The repository also gets a matching overload that calls api.sendOtp(username, mobileNum, status). That Api method still needs a look.

In the activity, the send must happen only once. I guard it with savedInstanceState == null so a rotation doesn't resend. It also only runs when otpType is REGISTER and both name and mobileNo are present, since forgot-password has already sent its own OTP. The status value passed is "0"; its meaning on the server side is probably worth confirming. The observer shows progress while loading. It shows an error on ERROR or EXCEPTION, and also on a SUCCESS with null data. A test should pin down that the send fires exactly once for REGISTER, never for forgot-password, and that the new live data receives the repository's emissions.